The delegate adapters pass bare integers such as 24580, 4097 and 4104 as their vlayout item-view type. These numbers are hard to read, easy to mistype, and easy to let collide. Each adapter should refer to a clearly named, centrally defined item type, with no change in behaviour.

Right now PayWayHeaderAdapter calls the BaseDelegateAdapter constructor with a LinearLayoutHelper, a count of 1, null data and the raw view type 24580. Its sibling PayWayAdapter uses 24579. Across the common adapters the same pattern repeats. TopDividerAdapter and HomeSpaceAdapter share 4097. Both footer adapters share 4104. Nothing documents which number means what, or whether a share is on purpose. I'll give these values names in one place, VLayoutItemType in com.fentaren.common.config, and have every adapter import it and pass the named constant. PayWayHeaderAdapter will use TYPE_RECHARGE_PAY_WAY_HEAD.

The constant for each adapter must keep exactly the integer that adapter uses today. That way view recycling and the type-to-layout mapping behave the same. Where adapters share a value now, they share one name afterwards. A simple check should pin down that each constant equals its old literal, for example the pay-way head staying 24580. Other adapters still passing literals probably need the same treatment.